The matches screen hosts its tab pages (mutually liked, received interests, declined, blocked) with the activity's fragment manager instead of being owned by the match fragment. Pages can be stale or misplaced when the screen is recreated or revisited. The tab pages should belong to the match fragment. The UI test that opens a tab and looks for its list must still find the right page.

In MyMatchFragment, the MatchesTabAdapter is built with activity?.supportFragmentManager. So every page fragment the ViewPager creates sits in the activity's manager, not under the fragment that owns the pager. That is the wrong owner for nested fragments. It probably causes stale or duplicated pages when MyMatchFragment is replaced or recreated. I'm switching the adapter to childFragmentManager. While in that file, the error branch of the unread-count callback does activity!!. That crashes if the response arrives after the fragment detaches, so I guard it with activity?.let.

The test helper in MatchesJobsTest currently scans the activity's supportFragmentManager for a fragment of the requested class. After the change, the pages live one level down, so that scan never sees them. The helper needs to find the MyMatchFragment in the activity manager first, then search its childFragmentManager. A test should pin down that selecting each tab yields a page of the expected class with a RecyclerView view.